When saving a scanned bundle in the "scan by me" screen, the field values sent with the save are wrong. Rows are appended each time the field form reports a submit and are never cleared, so submitting again sends the same fields twice. A field the user never touched can also slip past the "Please fill all Value" check. Saving should send each field of the current template exactly once, and refuse while any field is still empty.

Today mDataset in ScanByMeFragment fills only through onSubmitClick, which appends the incoming models with addAll and never clears them. The save handler walks mDataset, so a repeated submit duplicates every row in the request. Before any submit the list is empty, and the doc comment says an empty list is then sent. The emptiness check compares value to "" with equals. I suspect an untouched row may have a null value, and that check would not flag it. The fix is to make mDataset point at the list the adapter is built on. When the node template fields arrive I set mDataset = nodeTempList just before creating ParentDynamicCheckingAdatper, and onSubmitClick replaces the list instead of appending. The emptiness check becomes isNullOrEmpty. I could clear the list before each addAll, but that still leaves it empty until a submit and does nothing for unfilled rows. Sharing the adapter's list does both.

I update the save doc comment to match. ScanByOthersFragment needs the same treatment. Its mDataset becomes Process_nodDTO, and setAdapter builds the adapter from the template fields. The test should use a two-field template. With one field filled, the save shows "Please fill all Value" and sends nothing. Once both are filled, exactly two entries are saved and the second carries "Count" and "3".